The cloud-config message classes (the check-update request and response, and their item types) read as a puzzle today. Their adapters and equality code call single-letter members on the wire runtime, such as b(), d, j, f, c, e, q, k and i. Nobody can tell at a glance which call encodes, which measures size, which reads a field or which adapter handles strings and which handles ints. I want these classes to use the wire library's descriptive names throughout. Encoding, decoding, equality and hashing must behave exactly as they do now, so the code can be reviewed and maintained without guesswork.

In CheckUpdateConfigResponse, each operation is right but the names hide it. equals compares b() along with the four fields. hashCode caches its result in a field called d. The adapter overrides j, f and c, which by their shapes are the size calculation, the writer and the reader. Inside those, ProtoAdapter.e and ProtoAdapter.q are used for errorCode and productMaxVersion (ints) and productId (a string). k(tag, value) returns a tagged size, i(writer, tag, value) writes a tagged field, and a() turns the item adapter into a repeated one. The writer type is c and the reader type is b, which is why both letters are imported.

The trouble is that none of this can be checked by reading. To confirm that tag 3 is written as a string and decoded as one, I have to remember that q means STRING. The existing comment, "Tag numbers 1 to 4 must agree across j, f and c", only makes sense once you know which letter is which method. The wire package exposes descriptive names: ProtoReader, ProtoWriter, unknownFields(), cachedHashCode, encodedSize, encode, decode, INT32, STRING, encodedSizeWithTag, encodeWithTag, asRepeated and writeBytes. I will still confirm that those declarations exist under exactly those names before relying on them. If they are missing, none of the message classes compile.

I considered a lighter approach: keep the letters and add comments, or put extension functions and typealiases over the short names. Both leave two vocabularies side by side. Comments drift, and the overrides still have to use the library's real method names. Renaming at every call site is mechanical and matches the library's own names. Three more beans in the package need the same treatment: CheckUpdateConfigRequest, UpdateConfigItem and CheckUpdateConfigItem get the same edits, including the request's map adapter built from newMapAdapter(STRING, STRING). I will update the comments that name j, f, c, b() and d so they use the new names.

Behaviour must not move. Tags 1 to 4 stay bound to the same fields and the same adapters in all three methods. A tag-2 entry still appends one item in input order, and the scalar fields still keep the last value seen. Unmatched tags still go to skipUnknownField, and the unknown bytes are still written last and counted in the size. The hash still starts from the cached value, and 0 still means "not computed", so a real hash of 0 is recomputed on every call. I have to watch the adapter letters closely. Mixing up e and q while renaming would write a string field as INT32, which would compile in some spots but fail at runtime.

Nothing outside the bean classes should need touching, provided callers only use the public fields and ADAPTER. A quick search for remaining uses of the single-letter members would catch anything that still relies on them.

Tests should pin the unchanged behaviour. A round trip of CheckUpdateConfigResponse should cover several items, a null productId and a set productMaxVersion, and the decoded result should equal the original. encodedSize should equal the length of the bytes encode produces. Unknown fields should survive a decode and re-encode, and they should make two otherwise equal messages unequal. The hash example in the comment should still hold: errorCode 0, an empty list, null productId and productMaxVersion 3 give 1372. Reordering itemList should still break equality.